The app manager screen's UI state still types its active filter as `AppFilter`, and its equality check calls `FileUtil.safeEquals`. Elsewhere in the project, the filter concept and the null-tolerant comparison helper are being consolidated: the filter is becoming `AppType`, and the helper is becoming `FileUtil.nullSafeEquals`. This state class needs to follow that rename so the project compiles and the screen keeps working. Behaviour must not change. Two states with the same lists, summary, recommendations, filter, sort option, search text, flags and pending action must still compare equal. The copy-with-mask path must still carry the filter over unchanged.

`AppManagerUiState` is an immutable holder with a public `currentFilter` field. It has a constructor that takes the filter, and a copy helper that also takes it and uses a bitmask to pick new or existing values; bit 64 is the one that keeps `state.currentFilter`. Its `equals` compares the nullable lists, `appManagerInfo`, `smartRecommendations` and `pendingAction` through `FileUtil.safeEquals`. It compares `currentFilter` and the sort option by reference with `!=`. All of this is tied to the type name `AppFilter` and the helper name `safeEquals`.

The need comes from renames elsewhere. The filter enum is moving to `AppType`, and the helper in `FileUtil` is being renamed to `nullSafeEquals`. Once those land, this file no longer compiles. I could keep `AppFilter` as an alias or add a bridging `safeEquals` that delegates. Java has no type alias, though, and a leftover wrapper only leaves two names for the same thing. A direct rename is the cleanest fix. The field, the constructor parameter, the copy helper's parameter and the local `newCurrentFilter` in the copy helper all change to `AppType`. Every `safeEquals` call in `equals` changes to `nullSafeEquals`, including the final one on `pendingAction`.

Edge cases depend on what `AppType` turns out to be. The identity comparison with `!=` is only correct if `AppType` is an enum or otherwise interned, like the old filter presumably was. I need to confirm that before relying on it. A null filter still compares fine by reference. I also need to check that `nullSafeEquals` keeps the old semantics: true when both sides are null, false when only one is, and `equals` otherwise. `hashCode`, `toString` and any generated component accessors in this class probably reference the field too and need a look. The comment in `equals` that says nullable fields use `safeEquals` will be stale and should be updated. Outside this class, every caller that builds the state or reads `currentFilter`, such as the view model and the filter chips, has to switch to `AppType`.

A test should build two states with identical values and assert that they are equal and have the same hash. It should then vary `currentFilter` alone and assert inequality. It should also check that the copy helper with bit 64 set keeps the original filter. Finally, it should cover null `pendingAction` on one side versus both sides.